The view binding classes for several screens and dialogs, including the change-mobile screen, reference a debouncing click listener under the name `butterknife.internal.DebouncingClickListener`. The ButterKnife class is actually called `DebouncingOnClickListener`, so these bindings probably fail to compile, and the verify, commit and back buttons lose their click handling. The bindings should use the correct class name. The rapid-tap protection that stops a double tap from firing `onClick` twice must stay in place.

In `ChangeMobileActivity_ViewBinding`, each of `mVerifyBtn`, `mCommitBtn` and `ivBack` gets an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick(v)`. The same import and subclassing appear in `HongBaoDialog_ViewBinding`, `ShopAnnouncementActivity_ViewBinding`, `ShopTipDialog_ViewBinding`, `ShareDialog_ViewBinding`, `PickerViewDialog_ViewBinding`, `ConsigneeAddressActivity_ViewBinding`, `FilterPopWin_ViewBinding` and `FilterPopWin2_ViewBinding`. ButterKnife's internal debouncing class is `DebouncingOnClickListener`, with an abstract `doClick(View)`, so the cause is simply a wrong class name. The fix is to rename it: change the import and every `new DebouncingClickListener()` to `DebouncingOnClickListener`. The `doClick` overrides stay as they are, and so does the view-field bookkeeping that `unbind` relies on.

I could write a plain `View.OnClickListener` instead, but that drops the double-tap protection these comments describe. I also won't add a local class named `DebouncingClickListener`, because that duplicates library behaviour. Other binding classes that aren't in front of me probably have the same wrong reference, so I'll search the whole project for `DebouncingClickListener`, including comments like the one in `PickerViewDialog_ViewBinding`. The check is that the project compiles. After that, a UI test should confirm that one tap on verify, commit or back calls `onClick` once, that two taps in quick succession call it only once, and that `unbind()` still clears the listeners.